The text-drawing methods on GameFont take their sprite batch as a type whose name, e_2, is unclear and says nothing about what it is. The rest of the project is moving to the standard libGDX classes. The screens, TextBox and Bitmap are being moved over now, so GameFont's drawing calls need to accept the standard polygon sprite batch that those callers pass. Otherwise the game will not build and fonts cannot be drawn. How text is drawn must stay exactly the same: positions, colours, scaling, colour ranges and rotation.

Every public drawing entry point on GameFont takes its batch as e_2, imported from c.b.a.s.s. That covers draw, drawColor, drawColorScaled, drawScaled, drawScaledXY, drawColorScaledXY, drawWithColorRanges and drawRotated. The simple ones only delegate. draw calls drawColor with white at full alpha and casts x and y to int. drawColor calls drawColorScaledXY with a scale of 1.0 on both axes. drawColorScaled and drawScaled pass one scale for both axes. drawScaledXY passes white with separate scales. The real work happens in drawColorScaledXY, drawWithColorRanges and drawRotated, which turn the text into FontSprites and place each glyph.

The problem is only the parameter type. Bitmap is switching to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch for its drawing helpers. The screens' paint, paintBackground and centred-text helpers are switching to it too. Those screens call f.drawColorScaled with the batch they now hold, so GameFont has to accept that same type or the calls will not compile. It is the same object under a readable name, so I swap the type in each signature and the import. No method body needs to change.

I considered widening the parameter to libGDX's Batch interface, which would be more general. But the glyphs are probably drawn through Bitmap's helpers, and those take PolygonSpriteBatch. A Batch parameter would then need a cast or a second set of helpers, so matching the concrete type Bitmap and the screens use keeps things consistent. I also keep the odd argument order exactly as it is. drawScaled and drawScaledXY take the batch first, and the others take the text first. Reordering them would silently break every caller for no gain here.

Nothing about behaviour should move. draw still truncates float coordinates to int before drawing. A missing glyph still only advances the pen by defaultCharWidth times scaleX. Glyphs still sit at their offsetY relative to the baseline taken from "B". colorRanges is still read in groups of six values. drawRotated still rotates each glyph's position by the negated rotation around (x + pivotX, y + pivotY). Other places that draw text or pass a batch still need a look so that none keeps the old type. That includes the Screen base class, TextBox, PolygonMap, and anything using GameFont's methods. TextBox's highlight styles are moving to libGDX Color in the same sweep.

The first check is that the project builds with no remaining reference to e_2 in GameFont or its callers. A rendering test should then confirm that the output is unchanged. It should draw a known string through draw and through drawColorScaled at a non-unit scale, and confirm that glyph positions, including the int truncation in draw, match the values from before the switch. It should also check that one colour range applies only to its first-to-last index span. Finally, drawRotated with a zero rotation should place glyphs where drawColorScaled does at the same scale.